Several secondary screens, including transaction details, quick dial, reschedule and the transactions list, each build the same frame by hand. That frame is a top app bar with the screen title and a back arrow that pops the nav stack, plus a snackbar host that shows the view model's message and then clears it. The copies are identical apart from the title. Any change to the back button, icon or snackbar behaviour has to be repeated in every screen, and the copies can drift apart. I want these screens to share a single frame and to look and behave exactly as they do today.

Right now TransactionDetailsScreen builds a Material3 Scaffold with a TopAppBar titled "Transaction details". Its navigationIcon is an IconButton showing R.drawable.arrow_back, and tapping it calls navController.popBackStack(). The screen also remembers a SnackbarHostState, and a LaunchedEffect keyed on message shows the snackbar when the message is non-null and then calls viewModel.resetMessage(). QuickDialScreen, RescheduleTransactionScreen and TransactionsScreen repeat this block almost character for character. Only the title string changes. The duplication is the whole problem.

I'll add a shared BackScaffold composable in the components package. It takes the title, the navController, the current message, an onMessageShown callback and a content lambda that receives the padding. Inside it holds the snackbar state, the message-driven LaunchedEffect and the top bar. I'm passing message and a callback rather than the view model because each screen has its own view model type, and this keeps the component free of any view model. Each screen then passes viewModel::resetMessage.

Ordering needs care. The callback has to run after showSnackbar suspends and returns, as it does today, so a message isn't cleared before it is displayed. The LaunchedEffect must still be keyed on message, so a new message restarts the effect. The screen-specific effects stay where they are in this file: the load on transactionId and the popBackStack when deleted becomes true. The content lambda's padding is still applied to the Column.

After the move, this file no longer needs the Icon, IconButton, Scaffold, SnackbarHost, SnackbarHostState, TopAppBar, remember, painterResource or R imports, so those come out. LaunchedEffect stays because other effects still use it.

A UI test should check three things: the title shows, tapping the "Back" content description pops the stack, and a posted message appears as a snackbar and is then reset.